Fields and constructor parameters that hold view models are still called "presenter" (or "itemListPresenter") from an older pattern. PrintsPageAdapter, the item and variation dialogs, the variation row descriptor and ItemListActivity all read as if they talked to a presenter. Rename these to match what they hold, so the code reads correctly and stays consistent. Behaviour must not change.

PrintsPageAdapter keeps a PrintsEditorViewModel in a field named presenter and reads presenter.productModel in getPageAspectRatio. There it decides whether a rotatable item's product is in Portrait orientation, which picks how width and height are assigned. The name misleads: the type is a view model. I am renaming the field and the constructor parameter to viewModel and updating both references in that condition. I am not changing the null check or the Portrait comparison, so the aspect-ratio logic stays as it is.

The same rename applies to ItemDialog, VariationListDialog, VariationItemViewModel and ItemListActivity. The catch is the members injectors. They assign the injected field directly, and ItemListActivityMembersInjector notes that this relies on a shared package. They must write to instance.viewModel, or the build breaks. I am leaving the injectPresenter method names alone to keep the change small. Comments that say "presenter" get updated too. Any other code that reads these fields still needs a look. No new test is needed: existing tests and a clean compile should show nothing changed, especially the orientation-based aspect ratio.